Callers of the configuration-event builders have to collect the client's own details themselves (the app version name, the OS release and the platform name) and pass them into both the fetched and the applied events. Every call site repeats that work and may drift, so the two events could describe the same client differently. The builders should fill these details in on their own, identically for ConfigurationFetched, ConfigurationApplied and DefaultConfigurationApplied. They should also accept the properties map as the configuration source hands it over.

Today AppliedEventBuilder's setAppVersion, setOsVersion and setPlatform each take a String. Each one calls copyOnWrite and then forwards the value to DefaultConfigurationApplied's setter, or to the other message type in the else branch. The values come from the caller. In DataHolder's buildFetchedConfig these are AppInfo's versionName, Build.VERSION.RELEASE and a PLATFORM constant there, plus Build.MODEL for the device. The kind-15 DataHolder is being reshaped to hold a logger, a request scope and a policy set instead of a publisher, AppInfo and a property snapshot. So it no longer has an AppInfo to read the version from. Passing these values in is the wrong shape anyway: they describe the client, not the event.

I will have the no-argument setters read the values directly. The version name comes from AppHost.getVersionName(), the OS release from Build.VERSION.RELEASE, and the platform from a single constant owned by FetchedEventBuilder. The applied builder reuses that constant, so both event families carry the same platform string rather than two literals that can drift. FetchedEventBuilder gets the same treatment, including the device model. In AppliedEventBuilder each value is read before copyOnWrite runs. That is harmless, because copyOnWrite still precedes every mutation, and a built message stays untouched.

putAllProperties widens to Map<?, ?> so that the policy set's sorted map can be handed over as it is. I still need to check that getMutablePropertiesMap() on each message type accepts such a putAll at compile time. I also need to check that the entries really are strings at runtime. Every caller of the old setters with arguments, including wherever the applied events are assembled, has to switch to the new forms. A test should build each message type and assert that app version, OS release and platform match what the fetched event carries. It should also check that properties are copied across and that an already-built message is not altered by later setter calls.